On the library issued-books screen, and on the other screens built the same way, the screen can dim or sleep while a request is loading. The screen-on lock is dropped as the screen opens and never comes back. It should stay on for as long as the loading spinner is showing.

Right now onCreate creates a FULL_WAKE_LOCK named "DoNotDimScreen" and acquires it. The comment says onCreate then calls stopprogressdialog at once, and that call releases the lock. startprogressdialog only shows progressbarfull inside an empty try/catch and never takes the lock back. So every later load runs without it. I'll have startprogressdialog re-acquire the lock after the show attempt, and only when wakeLock.isHeld() is false. That guard matters because the lock probably counts references. A second acquire during back-to-back starts would then need two releases, and stopprogressdialog releases only once. I'm putting the acquire outside the try so it still runs if show() throws.

The fix isn't only this screen. The same pattern exists in Notices_View, the Library screens, the LeaveGatePass screens, Placements, TimeTable_View and DisplayTopicImparted. Each needs the same guard, and their comments need correcting. A test should show the lock held after startprogressdialog and released after stopprogressdialog, and that calling start twice then stop once leaves it released.